The answer options sheet decides whether to offer block and related menu items by digging into the answering user's staff badge in two separate places. Whether an answer comes from a bot should be asked of the answer itself, so every screen uses one consistent rule.

Right now both branch 1 and branch 2 of the menu builder call `answerEntity().answeredUser?.staffBadge.isBot()` and add the block item and the following `MenuItem3` entries only when that is false. The dialog therefore knows how bot status is stored: it lives on the user's staff badge, reached through a nullable `answeredUser`. If that storage ever changes, every copy of this chain has to be found and edited. I'd rather ask the entity directly with `answerEntity().isBot()` and keep the lookup in one place, instead of pulling the chain into a private helper inside this dialog.

The edge case is a missing `answeredUser`. The current chain produces a null badge, and `isBot()` on it probably returns false, so the items still appear. The entity-level check must keep that behaviour; I still need to look at it to confirm. The comment above the branch-1 check no longer reads correctly. Tests should cover both branches: a bot answer yields an empty list, while a non-bot answer and an answer with no user both get the block item.